The settings test that checks the dark theme is applied after a restart is unreliable. It builds a second Main while the first Main from the test is still alive, and both share the same server connection. The test should check that a freshly opened Main uses the dark theme without the leftover first activity getting in the way. That keeps the test deterministic and stops it from leaking into later tests.

Today `settingsFromMainStoreTheChoicesThatThenThemeAndTurnTheScreens` opens Settings from `startMain().get()` and throws away the controller. It then calls `Robolectric.buildActivity(Main.class).setup()` to read the theme resource id. So two Main instances are alive at once, and the first still holds the shared socket to `AppServer.shared()`. What that first Main sends can mix with the second one's traffic or carry on into the next test. The base class is also gaining a wait in `startServer` for `server.clients()` to drop to zero, with a cap of 10000 ms, before `reset()`. That wait only works if tests let go of their activities.

My plan is to keep the `ActivityController<Main>` from `startMain()` and destroy it before building the new Main. For the new one I will use the existing `openMain(null)` helper rather than a raw `buildActivity`, so it follows the same setup as the other tests. A short comment will explain why the order matters. The preference assertions stay as they are. The test should still pin down `R.style.BlackTheme` on the reopened Main and SENSOR_LANDSCAPE on WebPlayer. I add the `ActivityController` import.